When a cooking (cuisson) alarm fires for an entry that no longer exists in the store, for example because it was deleted, the alarm provider crashes with a null pointer instead of handling it. The alarm should still show its generic expiry message, and its action should complete without error.

In getText, the provider looks up the CuissonEntry by objectUid and dereferences it straight away through getPrdUse(). In the second method, after fetchPrd on CuissonDbSharedPref, the entry is again used unchecked to compute hasPrd. If getByUid returns null, which probably happens when the entry was removed while an alarm was still scheduled, both paths throw. The fix is a null guard in each place rather than a catch. In getText I fold entry != null into the existing condition, so a missing entry falls through to the generic "La durée limite de cuisson est expirée" text already used when there is no product name. In the action method I return true early when the entry is missing, which I read as the alarm being handled with nothing left to clean up. That avoids calling setAlarmEndId on an entry that doesn't exist.

Tests should call getText with an unknown uid and expect the generic message, and call the action with an unknown uid and expect true with no exception.